When a push arrives whose extras have no "category" key, the app's message receiver crashes on a null category. Such pushes should be received quietly and skipped instead. A test should confirm that a push without a category does not crash.

Today MyMessageReceiver copies the push extras into dataMap and then reads dataMap.get("category"). If that key is missing, category is null, and the first category.equals("TASK") call throws before any branch runs. The comment there already says as much. Any push that leaves out the category, such as a plain notification that only carries an id, takes the receiver down.

I could flip each comparison to "TASK".equals(category), but there are several branches, and each one would need the same care. Setting category to an empty string right after the lookup fixes it once. An empty string matches none of the categories, so a push with no category falls through without any task sync or chat handling. I should still check that no later code treats an empty category as meaningful.

The test sends a broadcast with a title and an extra map of {"id":"N1"} but no category, then idles the main looper so the receiver runs. Passing without an exception is the check.